The bridge web screen loads insecure http resources into https pages without restriction. It also opens any URL a page passes through the bridge's open-page handler, whatever its scheme or even without a host. It should only open targets that match the current page's scheme and have a host, and apply stricter mixed-content rules.

Right now the WebView in WebWithBridgeActivity uses MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http subresource. Switching to MIXED_CONTENT_COMPATIBILITY_MODE follows a modern browser's handling of common cases without the blanket allowance. The registered handler reads json.url, defaults it to an empty string, and passes it straight to start() to open a new screen. Nothing checks that value, so an empty string, a relative path, or a different scheme all go through.

I'll parse url and allUrl with Uri.parse. I'll return from the handler early when the schemes differ or the target host is null or empty. Comparing against the current page's scheme is simpler than keeping an allowlist of schemes, and it covers the empty-URL default. Host matching is deliberately left out, because cross-domain pages probably still need to open. A test should confirm that same-scheme URLs open, and that a different scheme or a missing host makes no call to start().